The sensor manager definition in our DI setup refers to the scope, the parameters and the application lookup through short names like `o.e.b.n.a` and `b.a`. Nobody can tell what it depends on. It should state its Koin dependencies plainly, without changing what it provides.

Today `SensorManagerDefinition` implements `Function2<o.e.b.n.a, o.e.b.k.a, SensorManager>`. It calls `b.a(scope)` to get a context, asks it for `Context.SENSOR_SERVICE`, and casts the result non-null to `SensorManager`. It ignores `parameters`. From the usage, `b.a` probably returns the Android application held by the scope, but the name says nothing. I'll type the scope as `org.koin.core.scope.Scope` and the parameters as `org.koin.core.parameter.DefinitionParameters`, and use `scope.androidApplication()`.

I could leave the names alone and rely on the KDoc, but comments don't help the compiler or an IDE. I'd rather use the real library types. The behaviour has to stay exactly as it is: the same service key, and the non-null cast that throws on a null lookup instead of handing out null. The other manager definitions and `QueueRepositoryFactory` use the same pattern, so I'll migrate them together. `WifiManagerDefinition` keeps its extra `applicationContext` hop. Module registrations that reference these objects probably need a look too. A test should resolve a `SensorManager` from a module started with an Android context and check that it gets the system sensor service.